When a download task is added to the floating view while other tasks are already queued, the "task added" animation can play on top of the needAnim entry animation, so the user sees a doubled animation. Each add should produce at most one animation. The existing rules stay: plugin-mode tasks animate only after GameDetailActivity.

Right now the add-task path calls playTaskAddedAnimation whenever taskMap is non-empty, as long as the task is not plugin-mode or GameDetailActivity is the previous activity. Earlier in the method, judging by the flag name, there is a separate animation driven by needAnim. When needAnim is true and taskMap already holds more than one entry, both animations run for the same add. The fix is to skip playTaskAddedAnimation in exactly that case, (needAnim && taskMap.size() > 1). I leave the existing size > 0 and plugin/GameDetailActivity checks as they are. I don't want to drop the second animation whenever needAnim is set. When taskMap holds exactly one entry, the task-added animation should still play. The narrow guard keeps that path.

I still need to confirm what the needAnim branch above actually plays, and that taskMap already includes the new task at this point. The size > 1 threshold depends on that. I'll also update the comment to describe the new exception. Tests should cover four cases. With needAnim true and two or more tasks, playTaskAddedAnimation is not called. With needAnim true and exactly one task, it still follows the old rules. With needAnim false, behaviour is unchanged. Plugin-mode tasks still require GameDetailActivity as the previous activity.